In the sort options list, the radio buttons misbehave when rows are bound or recycled. A row can fire its checked-change handling just from having its state restored, and rows that become unchecked also react. The list should show a single correct selection without these spurious reactions.

Right now onBindViewHolder calls setChecked(position == selectedPosition) while the listener from the previous bind is still attached to the recycled RadioButtonName. Restoring the state therefore fires the old onCheckedChanged, which was created by the previous bind. The handler also runs for both checked and unchecked transitions, so deselecting a row wires up the click behaviour too. On top of that, setHasStableIds(true) is set, but I doubt getItemId is overridden to return real ids, so stable ids probably do more harm than good. I'll check that and turn them off.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, attach the new listener afterwards, and return early when isChecked is false. That is simpler than tracking a "binding in progress" flag. A test should confirm that binding a row with a preselected position does not call mListener, and that unchecking a row triggers nothing.